Cancelling a text export does not always stop it. The segment loop and the cleanup afterwards only look at one of the cancel flags, so a cancel signalled through the other one still writes every segment and keeps the partial text file. Separately, "copy to clipboard" shows the "copied" toast even when the clipboard service is missing or setting the clip fails. Both should reflect what actually happened.

While the export writes each VAD segment to the text file, it checks `cancelled` between segments. After the loop it checks `cancelled` again to decide whether to delete the partial file. There is also an `isCancelled` state, probably set from a different cancel path. Neither check consults it, so that kind of cancel is ignored. I'll make both checks use `cancelled || isCancelled`, so the loop breaks and the partial file is deleted either way. The same post-loop check in ShareUtils gets the same condition. I'd rather not merge the two flags into one here, because I still need to confirm where each is set.

In the clipboard branch, the method returns true whenever text was produced. That holds even when `clipboardManager` is null or `setPrimaryClip` throws, and the comment says so explicitly. Since the result only decides whether the "copied" toast appears, both failure paths should return false, and the comment should be updated to match.

Tests should cover three cases. A cancel signalled only through `isCancelled` must stop the loop and delete the text file. A null clipboard manager must yield false. An exception from `setPrimaryClip` must also yield false.